The main screen binding, along with the other data-binding classes and view-model interfaces, refers to its observable data through a type called `z_2` instead of the ordinary `MutableLiveData`. That makes the code hard to read. Callers also cannot pass a standard `MutableLiveData` to `setData` without going through that unclear type. The bindings should use the standard lifecycle type throughout, and their behaviour should stay the same.

Right now MainScreenContentBinding imports `androidx.lifecycle.z_2` and uses it as the data type in `onDataChanged`, in the cast inside the field-change dispatch, in the cast in `setVariable` for variable id 32, and in `setData`. `setData` passes the value to `updateLiveDataRegistration(0, data)`, so it is probably a writable LiveData. The name does not say what it is. The abstract parent MainScreenBinding declares the `data` field and the abstract `setData` with the same type, so the two files have to change together or the override stops matching.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `z_2` appears. I don't want to widen the type to plain `LiveData`, because the related bindings write values back. TextInputBindingImpl's listener calls `p` on its `liveData`, and the view-model getters like `getSearchQuery` and `getStatus` hand out the same writable type. The same rename applies to RecordListBinding, RecordSearchBinding, SearchTextBoxBinding, TextInputBinding and the picker view models. The unclear `g_2.f_2` adapter type also needs a proper name, which is `DiffUtil.ItemCallback`. Nothing in the logic changes: fieldId 0 still marks the binding dirty, and 31, 32 and 28 are still the only variable ids handled. A test should check that `setVariable(32, someMutableLiveData)` returns true and registers the data. It should also check that a later value change marks the binding dirty through `onDataChanged`.